Several places in the alarm code carry needless clutter: variables declared on one line and assigned on the next, locals that are computed but never used, and a colour value pushed through a string and parsed back. Tidy these so the code reads plainly, with behaviour unchanged.

In `AlarmReceiver.weather`, `state` is declared and then set to "N" on the following line, and `wmoID` is declared and then given `site.getWmoID()` on the next. Each pair can be a single declaration with an initializer. Nothing uses either variable in between, so the state mapping (unknown states keep "N") and the URL built from `baseURL`, `state` and `suffixURL` come out the same. In `CancelAlarm`, `currentAlarm`, `thisSite` and `stationURL` are looked up from the database and then probably never read. I still need to check the rest of that method before removing them along with the `DatabaseHelper` open and close.

In `Initiate`, the Purplish colour int is turned into a string and parsed back with `Integer.valueOf` before the mask is applied. Applying the 0xFFFFFF mask straight to the int from `getColor` gives the same hex. I am keeping this to cleanup only and not widening the scope. A check should confirm the hex string is unchanged, and that the weather URL is still built the same for each state.